The repositories check for HTTP 204 by writing the bare number 204 in many places. The intent of that check is not obvious at a glance, and it is easy to mistype. Each of these checks should name the status as "No Content" so it reads clearly and stays consistent across the codebase.

In RegistryRepositoryimpl, the response handler checks `response.status in listOf(204)`. On a match it builds an empty Data with newInstance. If that constructor call throws, the 204 falls through to handleCallback. The number 204 has no name, and the same literal appears in other repositories too: PushNotification, Document, Wallet, ProposalSiopi, Boleto, Installments, Attendance and PaymentForThem. I could define a shared constant in BaseRepository. The JDK already provides `HttpURLConnection.HTTP_NO_CONTENT`, though, and its value is 204. Using it needs only an import of `java.net.HttpURLConnection` and nothing new to maintain.

I'm keeping the `listOf(...)` wrapper rather than changing it to a plain equality test. The comments describe these lists as the place where more codes can be added, so its shape stays. Since the value is identical, behaviour does not change: a 204 still yields an empty object, and every other status, 200 included, still goes to handleCallback. A test should check both sides. A 204 response should emit an empty Data. A non-204 response should reach handleCallback, as it does now.